Loading intimacy records breaks on the first page, where there is no cursor yet. The records request can also be handed a null page body. The record list should load from the start with no cursor, and an empty response should fail clearly rather than slip through.

In loadRecords I check the session, then call api.getIntimacyRecords(relationId, cursor, 20) inside networkRequest. Before mapping, I run validateResponse on the result and then call pageVo.toIntimacyRecordPage(cursor). The cursor is probably nullable, since no cursor exists before the first page. The API parameter now seems to take a non-null string, so I pass cursor.orEmpty() and the first page goes out with an empty cursor. I keep the original nullable cursor for toIntimacyRecordPage, because the mapper may treat null as "first page" in its own way. networkRequest probably returns a nullable value now. I use checkNotNull(pageVo) and not a safe call: a missing body is an error, and the existing catch logs "响应数据转换失败" and rethrows it.

The API signature and the networkRequest return type probably change elsewhere, so I still need to look at those. Tests should pin three things. A null cursor must send an empty string. A null response must throw IllegalStateException through the logging path. The session-change CancellationException must still be raised.